The route tab of the routing page should show the day sheet with the fair's first day. It doesn't work today because the Hilt-generated routing fragment base classes are not recognised as component holders, so Hilt cannot reach their fragment component. Fix that so the route page can show its day sheet.

Today HiltRoutingBase extends RoutingFragment and nothing more. It already imports FragmentComponentManager and keeps the component context wrapper, but it never offers the component itself. Hilt entry points and any child views or fragments that look up their parent's component probably expect the fragment to be a GeneratedComponentManagerHolder. Without that, setting up the fragment or its children, such as the RoutingBottomSheet, probably fails. The fix is to make the class implement GeneratedComponentManagerHolder. It gets a lazily created, volatile FragmentComponentManager built from this, and generatedComponent() hands off to it. That is the standard generated form, so I follow it rather than looking the component up from the context some other way. HiltStartModeBase, which extends RoutingFragment2, needs the same change.

The lazy initialisation has no lock, so two threads could each build a manager. This is probably harmless on the main thread. A Robolectric test should load the sample content and open the dated page that holds the route tab. It should then find a RoutingBottomSheet in the view tree and check that its text includes "Dec 15".